When the info flow list is cleared and reloaded, a friend recommendation module (type 122) that arrives after the clear no longer gets its EmptyAdapter header. Each fresh list of modules should get at most one such header, so the layout matches a first load.

Right now friendHeaderAdded is set by the first friend recommendation module and is never reset during the life of the adapter instance. clearModules empties entries, calls setAdapters and notifyDataSetChanged, but leaves the flag true. So once any module 122 has been added, every later 122 skips the EmptyAdapter header, even after a full clear, and a refreshed list looks different from the first load. The fix is to make the flag's scope one list of modules, not one adapter instance. The natural place to do that is clearModules, which is already the point where the list starts over. I reset friendHeaderAdded to false there and update the field's doc comment to match.

I leave footerState alone, because the caller sets it and it is not part of this problem. A test should clear modules after a 122 module was added, add a 122 module again, and check that exactly one EmptyAdapter header appears. A second 122 module without a clear in between should still not add another header.